When scanning the QR code to confirm attendance, a server reply that does not report success leaves the user with no feedback: the progress dialog closes and nothing else happens. Users should be told that their attendance was not confirmed and that they can contact the admin.

Right now the response handler dismisses the progress dialog, reads "success" with json.getString and, only when it equals "1", stores "true:" plus eventId under the "flag" key in the attendanceinfo preferences and shows the confirmation alert. Any other value falls through silently. A reply without a "success" key makes getString throw, which lands in the catch block; I still need to look at what that block shows beyond dismissing the dialog again.

I'll switch to optString, which yields an empty string for a missing key, so both a missing key and a value other than "1" reach one new else branch. That branch calls the existing alertDialog helper with the "msg" type and a text saying attendance is not confirmed and to contact the admin. The success path stays as it is. A test should check three replies: success "1" writes the flag and shows the confirmation, success "0" shows the new message and writes nothing, and a reply with no success key also shows the new message instead of going to the catch block.